The home tab's advert banner shows pictures but does nothing when tapped. Adverts carry a type (invite patients, invite peers, or an H5 page with its url and title), and a tap should open the matching page, the way the my page already does. The first three banner pages should also report their umeng tap events. Separately, an order that arrives by push and awaits confirmation only gets its confirmation dialog from the "more" page. Coming back to the home tab, or resuming it, should also offer that dialog, so doctors don't miss pending orders.

Right now HomeFragment keeps listAdvertise as a list of strings. When the advert response comes in, it reads each object's "imageUrl" and throws away the rest of the object. BannerAdapter.instantiateItem hands that url to NetworkImageHolderView.UpdateUI and adds the view to the container with no click listener. So a page can draw its picture but cannot know what to open. The fragment's onClick handles only rl_msg_center.

The simplest fix is to keep the whole JSONObject per advert instead of a parallel list of strings. The adapter then reads optString("imageUrl") for the picture. A tap looks at optInt("type") and, for H5, also at "url" and "title". I considered keeping a second list of types and urls, but two lists filled in the same loop can drift apart, and one object per page is less code.

The dispatch should follow the my page. DataType.AdvertiseType.INVITE_USER opens InviteFragment with TAB_FROM set to "TAB_USER". INVITE_PEER opens it with "TAB_PEER". H5 opens SimpleWebViewFragment with "url" and "title" in the Bundle. An unknown type falls through the switch and does nothing, which is better than guessing. The three umeng events, ConstantID.HOME_BANNERL1 to L3, go in a static array indexed by position. The index is guarded by the array's length, so a fourth or later advert opens its page without firing an event. The listener captures position, so position has to become final in instantiateItem.

One edge case is the list being cleared and refilled by a later response while a stale page is still attached. A tap would then read by an index that no longer means the same advert, or is out of range. notifyDataSetChanged is called after the refill, but I'm relying on the pager rebuilding its pages. That still needs a look if the adverts are refetched often.

For the pending-order dialog, the "more" page already calls ContextManager.getMainActivity().judgeShowUnConfirmOrderDialog() when it shows. I'll call the same method from the home tab's show path, next to the unread-count refresh. The existing method presumably decides whether anything is pending, so I reuse it rather than copy that decision. I'll also call it in onResume, so returning to the app on the home tab triggers it. It's worth checking that the method tolerates being called twice in a row, from show and resume, without stacking two dialogs. It probably guards on an already-showing dialog, but I should confirm.

For tests, the demo server should serve three adverts, one of each type, and StartTest's wait for the banner count has to become 3. A new test logs in and taps each banner page in turn. It asserts that pages one and two open InviteFragment titled invite_patients and invite_peer, and that page three opens SimpleWebViewFragment loading the activity page under the server's base url. The tap has to hit the page actually on screen, so the helper should pick the child whose left edge equals the pager's scrollX. In OrdersTest, the push test should stop calling judgeShowUnConfirmOrderDialog directly. Instead it clicks the home tab container and waits for OrderSuredDialog to be showing, which pins that the home tab now triggers it.